The health-record add/view fragment, which covers allergies, present illness, past history, immunizations and family history, still compiles against the old shared helper types. These are the old callback, response and record-disposable types, the old list utility, and a holder type nested inside the adapter. The shared module is being moved to the unified api package, to RxJava's own Disposable, to the common collection utilities and to a top-level recycler holder. Until this fragment follows, it won't build against the new module. Its behaviour has to stay exactly as it is today.

Today the fragment imports ApiCallback from a callback package, ApiResponse from a response package, RecordDisposable from a disposable package, and ListUtils from utils. It also binds family rows through RecyclerAdapter.RecyclerHolder. The shared layer now offers api.ApiCallback, api.ApiResponse, com.module.util.CollectionUtils and com.module.common.RecyclerHolder. Countdowns are now typed as io.reactivex.rxjava3.disposables.Disposable. Sibling screens such as the medical record, consultation provider search and report count fragments are moving to these same types, so this fragment needs to do the same.

Most of the work is swapping type names. voiceDisposable, the field VoiceRecognitionListener.onError uses to cancel the countdown, becomes a plain Disposable. Whatever the listener calls on it (probably dispose or isDisposed) still needs a look to make sure it exists on the RxJava interface. bindFamilyHolder takes the top-level RecyclerHolder, and getBinding and itemView are used the same way as before. onFamilyListLoaded swaps ListUtils.isEmpty for CollectionUtils.isEmpty. The empty check guards the stream that pre-selects the family entry being edited. I assume CollectionUtils treats a null list as empty, just as ListUtils probably did, so a null response still skips the stream and goes to adapter.setItems.

The riskier part is the callback contract. The two anonymous ApiCallback implementations override onFailure, and both just call hideLoading. The new callback names that hook onError, so both overrides get renamed. Leaving the old name is the trap here. If onFailure stayed, it would fail to compile because of @Override. I'm not introducing adapter shims that map the old names onto the new API. The other screens use the new types directly, and keeping two parallel contracts would leave this file as the only one out of step.

Scheduler, Observables, PermissionRequester, VoiceManager, KeyboardUtils and the voice task imports stay as they are. I still need to check any other callback overrides in this file against the new interface. A test should check three things. A failed request calls hideLoading through onError. A null or empty family list skips pre-selection and still sets the adapter items. Starting a second recognition replaces voiceDisposable, and an error still cancels the countdown.